The server command classes check and log their JSON debug output with a bare literal 0 as the log level. That hides what the level means and spreads a magic number across many files. The debug logging should use the named debug level instead, with the same behaviour.

Today CMD7C_ServerReturnAllGroupInfo guards its JSON dumps in toBytes and in the parse path with Log2.isLoggable(0). It then passes 0 again as the level to Log2.log. The same pattern repeats in the sibling server commands: CMD76, CMD78, CMD7E, CMD80, CMD82, CMD84 and CMD86. A reader has to know that 0 means debug, and if Log2's level numbering ever changes, every one of these literals silently points at the wrong level.

I'll replace each literal with Log2.LEVEL_DEBUG, both in the guard and in the log call, so the two cannot drift apart. I'm assuming LEVEL_DEBUG is defined as 0, or is being introduced in Log2 with that value, and I still need to confirm that. Otherwise the logging behaviour changes. The message text, the JSON encoding and the parsing all stay untouched. A useful test checks that the "Generate JSON string is" and "Read JSON string is" messages appear when debug is enabled and are skipped when it is not.